StringHelper's number-parsing methods are called getNumbers2 and getPureNumber2, and their parameters and locals have opaque names like temp1, temp2 and TagName. Callers and readers cannot tell what these do. The wanted outcome is clear names, getNumbers and getPureNumber, with behaviour unchanged.

Today getNumbers2 trims the input and strips "+86". It splits on commas, then scans each part from the right, keeping digits until it meets "(". A blank or null input gives an empty array. getPureNumber2 drops empty entries and rejoins the rest with commas. The "2" suffix suggests an older variant, yet nothing named getNumbers seems to sit beside them. That makes the suffix misleading, and the temp locals hide what each holds. I rename the methods to getNumbers and getPureNumber. I rename temp1, temp2 and temp3 to parts, part and digits, or numberArr and pureNumbers, and the getFromTag parameter TagName and its tag locals to camelCase.

Since this is a pure rename, every caller has to move in step. That covers ComposeActivity, ContactActivity, Sender and SettingHelper, and I should search the project for any other use of the old names. The existing test should be kept as it is, but call the new names. It covers the name-with-parenthesised-number case, the "+86" prefix, the empty entries between commas, a name-only input giving an empty string, and a single space giving a zero-length array.